In the challenge video screen, the app keeps audio focus after a video finishes playing, and also after the user leaves mid-video and the screen closes. Other audio apps stay ducked or paused. The screen should give audio focus back whenever its video finishes or is stopped.

In ChallengeVideoActivity, the video's completion listener sets up the next step. For type 3 it opens ChallengeType1Activity, for type 8 it opens ChallengeType2Activity, and any other type leaves the activity open. When the user leaves after the video has started, the activity calls stopPlayback and finish. In neither case is focus handed back, so whatever focus was requested for playback probably stays held until the process dies. Other apps' audio stays interrupted.

The plan is to call releaseAudioFocusForMyApp at the start of the completion listener, before any branching, so all three outcomes release it. I also call it after stopPlayback in the stop path, before finish. A test should check that focus is abandoned after natural completion for each type, and after leaving mid-video.

Where the focus is requested in this file, and whether a double release is harmless, still needs a look.